The background-request helper is still called by a generic name that says nothing about what it is for. Every use of it calls an API and throws ApiException. Alongside it, related utilities are scattered across several packages. The helper should carry a name that reflects its real job, with call sites updated consistently, so readers can find network calls easily. Screen behaviour must not change.

In this transaction-data fragment, three independent requests are launched as anonymous BackgroundTask subclasses: the winners map, the purchasing list and the trade list. Each overrides doInBackground, which declares ApiException and calls a StockApi fetch method. The existing comment notes that each onResult touches only its own lists and views, so the requests may finish in any order. The class name describes threading, but every use is really an API call. Other screens and chart tasks (KDJ, ROC, TLT, YYLM, event reminders, news detail, the landscape kline screen) use the same helper, so I'm renaming it project-wide to ApiTask in app.util. I'm not adding a wrapper or alias, since a half-renamed codebase would leave two names for one thing.

Here the work is mechanical. I swap the import and change the three anonymous class declarations. The type arguments, the overridden methods and the .run() calls stay as they are, and the independence comment still holds. Elsewhere, imports of ApiException move to app.exception, and some settings and logging imports are consolidated too. I still need to check that no file keeps a stale import and that nothing resolves the helper by name through reflection or in a proguard keep rule. A compile of the whole project is the real test. Beyond that, I'd check that these three lists still load independently of each other.